The browser tests grow ad hoc helpers that duplicate what the shared base class already does. The liquidation test sets dates by pushing values straight into SmartClient forms through JavaScript, instead of entering them as a user would. It also checks for "4102" right after "Débito Original" appears, with no wait, so it can fail at random. The tests should go through the common helpers and wait for what they assert, so they stay consistent and reliable.

Today `fecha` in LiquidacionTest runs a script over `isc.Canvas._canvasList`. It finds every drawn, visible DynamicForm that has the named item and calls `setValue` with a JS Date built from year, month and day. That skips the widget's own input handling, and it depends on SmartClient internals. I want the usury case to enter "31/10/2026" and "15/12/2026" through `ponerFecha`, which probably lives in PruebaNavegador and types the date in dd/mm/yyyy form. The day/month order matters, so the strings must be written as day first. After that, `fecha` has no callers and goes away. Right after `esperarTexto("Débito Original")`, the anulación check reads `textoPagina()` once with `assertTrue`. The "4102" value may render a moment later, so waiting on it with `esperarTexto` removes that race.

The same cleanup touches the base class. `esperarFilaQueMuestra` scans visible `tr` rows whose text node equals the first string and checks that the row contains the second. It overlaps with `esperarEnFila`, so I remove it and switch the callers in InformesTest and AdministracionTest over. I still need to check that `esperarEnFila` matches a row by exact cell text and only counts displayed rows, or those waits could pass on a hidden grid. The tests themselves are the check. The usury case should still reach "1.344.000", and the anulación flow should still see "4102".